When the image dialog opens a long picture that is wider than the screen, it loads the whole image at full resolution. This wastes memory and can crash the app with an out-of-memory error. Wide long images should be loaded scaled down to the screen width, and a failed load should not crash the app.

Right now the dialog already reads the image bounds into newOpts to get realw and realh and to work out how many slices, num, to make. It then decodes the full bitmap with a null options object, so a very large image is held at full size before it is cut into slices. The catch only handles Exception, so an OutOfMemoryError escapes and takes the app down. I'll reuse newOpts with inSampleSize set to max(1, realw / winW), so anything at least twice the screen width is subsampled. Smaller images still decode at sample size 1.

After a subsampled decode, the original realh no longer matches the bitmap. So I reset realh from bBigImage.getHeight() before slicing, or the slice offsets would go past the bitmap. I also widen the catch to include OutOfMemoryError. A test should write a PNG twice the screen width and twenty screen widths tall, and assert that the first slice's bitmap width equals the screen width.